InvokeThenUnit and many other callbacks across the app implement the unclear interface w40.a_2 and return h40.d0_2.a. That hides what they really are. They should be declared as the standard Kotlin no-argument function type and return the standard Kotlin Unit value. This makes them readable and lets them work directly with Kotlin code that expects those types.

InvokeThenUnit stores an int kind and a wrapped w40.a_2 action. Its invoke runs the action once and returns h40.d0_2.a in both the case 0 branch and the default branch. The class comment already says kind never changes the outcome. Judging from how they are used, w40.a_2 is probably a zero-argument function interface and h40.d0_2.a is probably the Unit singleton. Code that expects a real kotlin.jvm.functions.Function0 can't take these objects without adapters, and readers have to guess what they mean. So I'm retyping the class to implement Function0, retyping the action field and the constructor parameter to Function0, and returning kotlin.Unit.INSTANCE.

I'm keeping the duplicated switch as it is rather than folding it into one branch, because the goal is to swap types, not change structure. The same swap has to happen in every sibling callback, such as ActionRunner, EmptyCallback and WidthSupplier's cast, and any callers that build InvokeThenUnit need a look so they pass Function0. A test should check that invoke runs the action exactly once and returns Unit.INSTANCE for kind 0 and for any other kind.